The field notificationCount in the notification listener is misleadingly named. It does not count notifications. It is the id used when reposting, and it only advances when a different app posts. Rename it so the code says what it means, with behaviour unchanged.

In onNotificationPosted, notificationCount is passed as the id to NotificationManagerCompat.notify. It is incremented only when lastPackageName is non-empty and differs from the incoming packageName. Consecutive posts from the same app therefore reuse the id and replace each other. That means the value is not a count of anything. Anyone reading "count" would expect it to rise on every notification. I'm renaming it to notificationId, because that matches how the value is actually used. I'm also rewording the comment: it should explain that consecutive notifications from one app share the id, rather than restating the field name.

This is a pure rename inside the class. The filtering of "com.android" packages and of our own package stays as it is, and so does the increment condition. The field is private, so nothing outside this class should reference it. A test should confirm that repeated posts from one package reuse the same id and that switching packages increments it. Those are the same expectations as before the rename.